The sign-in activity still drives the update-details form through PIN-specific calls (reset, clear, show and focus the PIN, cancel) that the form's contract no longer offers, so it no longer builds. Those steps should instead go through what the update-details form actually supports: choosing the PIN-update or weak-password view, clearing its fields and enabling submit. This keeps the form in a clean, correct state before each slide-in or dismissal.

Today `setChecked` calls `resetPin`, `clearPin` and `setPinVisible(true)` on `formView?.getAdapter()` before `slideDelegate.slideInBottom`. `setInitialised` calls `focusPin` before `slideInLeft`. Two other paths call `cancel` next to the focus requests for the invite-code and settings views. `PinResetContract` is dropping all five of these methods. What it keeps covers filling and clearing the form, picking the weak-password or PIN-update view, and `setSubmitEnabled`. I map each call onto the closest surviving one. In `setChecked` I use `showPinUpdateView`, then `clearFields`, then `setSubmitEnabled(true)`, all still before the slide. That keeps the existing comment true: the form never animates in showing an old PIN. `setInitialised` picks `showWeakPasswordView`, and both cancel sites become `clearFields`.

Some caveats. `cancel` was documented as stopping a submit that is still running. `clearFields` only empties the inputs and moves focus depending on mode, so an in-flight request is no longer stopped from here. That needs a look in whatever handles the request result. `setSubmitEnabled` and the focus methods return early when `schoolView` is null, and the safe calls make a null `formView` a no-op, so early lifecycle calls stay harmless. A test should pin down a few things. After `setChecked`, the form shows the PIN-update view with empty fields and submit enabled before the slide starts. `setInitialised` shows the weak-password view. The dismissal paths leave the fields empty.